The family activity feed builds each entry's description as an HTML string and renders it through Html.fromHtml. Relatives' names and nicknames are user-chosen text, and they are pasted into that string as-is. A name containing characters such as <, >, & or quotes is therefore read as markup. It can vanish, get cut short, pick up odd formatting, or disturb the styled "孝心钱包" and "生日红包" parts and the coloured amount. Every name in these descriptions should appear exactly as the user typed it, while the intended colouring stays the same.

In the item-binding switch, several cases build a `desc` string by joining a fixed Chinese template with user-supplied names. These are `bandContactInfo.relativeName` followed by `bandNickName` when a relative name exists, `ordinaryWalletUser.relativeName` followed by `bandOtherName` in the withdrawal case, or the nickname alone otherwise. The template carries `<font color=...>` tags for the wallet or red-packet label and for `singleData.happenAmount`. The result goes to `holder.descText.setText(Html.fromHtml(desc))`. Four cases follow this pattern: starting a filial wallet, contributing to one, withdrawing from one, and sending a birthday red packet.

The cause is plain. The names are treated as trusted markup when they are really arbitrary text. A nickname like "A<B" or "Tom & Jerry", or one that happens to look like a tag, gets parsed by Html.fromHtml. Part of the name can disappear or its characters change. A stray tag could even swallow or restyle the rest of the sentence, including the coloured label and amount. The fix is to turn each name into literal text before it enters the template.

TextUtils.htmlEncode does exactly this. It escapes <, >, &, and both quote characters into entities, which Html.fromHtml decodes back to the same characters for display. It keeps the existing template-plus-fromHtml approach, so the colours and wording of every message stay as they are. I could instead rebuild each description with a SpannableStringBuilder and ForegroundColorSpan. That would avoid HTML for the names altogether, but it means rewriting four cases and their two-way branches for no visible gain. Stripping tags from names would change what the user typed. So I wrap each name fragment in htmlEncode individually. Encoding the relative name and the nickname separately gives the same result as encoding their concatenation, and it keeps each branch readable. I leave the template literals alone because they are meant to be markup. `happenAmount` is an amount rather than free text, so I leave it as is, though it is worth confirming its type is numeric.

Edge cases come next. The code resets `bandNickName` (and `bandOtherName`) to "" in some cases, and htmlEncode of an empty string is empty, so those paths still read naturally. The relative-name branch is guarded by `!TextUtils.isEmpty` and a check against the literal "null", so the value passed to htmlEncode there is non-null. I should still confirm the nickname variables can never be null at the point of use, because htmlEncode would throw on null. A name that already contains an entity such as "&amp;" will now show literally as "&amp;", which is what the user typed.

Other cases in this adapter, or other adapters that feed names into Html.fromHtml, may have the same issue. They still need a look, but this change is limited to these four descriptions. The first case's `setText` call sits outside the lines I am editing. I assume it also goes through Html.fromHtml and should check that it does.

A test should bind an item of each of the four types. It should use a relative name and a nickname containing <, >, &, an apostrophe and a double quote, and assert that the rendered text of `descText` contains them verbatim. It should also check that the label and amount still carry their foreground colour spans. It should cover both branches: relative name present, and relative name missing or equal to "null". It should also cover an empty nickname, to show the sentence comes out without stray characters.